The application class still refers to an older set of helper names for the request queue, the saved-preference helper and the currency model. The rest of the app now uses a different, consistent set of names, and screens such as the profile fragments and the token check already hand out the new types. Because of this the class no longer lines up with its callers. The application class should work with the standard Volley request queue and request types and with the same preference and currency types as the rest of the app. Every stored preference key and every behaviour must stay exactly as it is.

Today the application class creates its queue lazily through RequestQueueFactory.newQueue, the first time getRequestQueue is called. addRequest takes a Request2 and writes the tag straight into its public reqTag field, using logTag when the tag passed in is null or empty. cancelRequests does nothing if the queue was never created; otherwise it cancels through a RequestFilterImpl built from this class. Preferences are read and written through PrefStore, and currency data is held as CurrencyRate. Other files are already moving to PrefHelper and to the renamed currency type. Once they have, this class stops matching the types its callers pass in and expect back, so it has to move with them.

For requests, I use Volley directly. The queue comes from Volley.newRequestQueue, and addRequest takes a com.android.volley.Request. I could keep a thin wrapper type so that reqTag stays a field. That would leave two request hierarchies side by side, though, and Volley's Request already stores a tag through setTag and getTag. So I set the same fallback value through setTag. The cancel filter becomes AppRequestFilter, still built with this class. I still need to check that it matches on getTag(), because a filter that still looks at a field would cancel nothing. The null-queue guard and the TextUtils.isEmpty fallback to logTag stay as they are.

The preference change is a straight rename of the receiver. Every key string stays the same: "currency_conversion", "KEY.CHANGE.PASSWORD", "doctor_status", "doctor_advisory", the two captcha counters, and the unread-count prefixes. The keys from AppUtility.buildPrefKey with 17, 18 and 20 are also untouched. That matters, because changing any key would silently lose data users already have stored. I do need to confirm that PrefHelper defines doctorIdKey and serverTimeKey with the same values PrefStore used. If it does not, getMyFreePpId and setSyncTime would move to new keys without any error. The defaults stay too: -1 for the doctor id and for the member level, 7 for the member setting, and 1 for the doctor status and advisory checks.

For currency, findCurrency builds an empty instance, sets currencyCode and calls indexOf. That only works if the renamed type keeps a no-argument constructor and an equals that compares currencyCode; I'll check both. getSavedCurrency relies on the JSONObject constructor reading back the "convert" and "currency" keys that saveCurrency writes. getCurrencyRates still loads only while the list is empty. An empty or broken stored string throws JSONException, which is printed, and the next call tries again. The currencyRates field, findCurrency, getCurrencyRates, getSavedCurrency and saveCurrency all change type together. Fragments that read these values already use the new type.

Outside this class, every caller of addRequest has to pass a Volley request subclass, and anything that still reads reqTag or builds Request2 has to be moved over. ParserUtility.parseCurrencyList has to fill a list of the new currency type. Those changes belong to the other files being converted, and I'll search the project for leftover references to the old names.

Tests should cover the following. addRequest sets the given tag, and sets logTag when the tag is null or empty. cancelRequests is safe before any queue exists. findCurrency returns the matching entry, returns null when there is no match, and returns null for an empty list. A saved currency reads back with the same rate and code, and getSavedCurrency returns null when nothing is stored. setSyncTime stores seconds times 1000. getMyFreePpId gives -1 when unset and throws NumberFormatException for a non-numeric value. The incoming-call check still returns early when the change-password flag is set, when doctor_status is not 1, or when doctor_advisory is 0.